In addCategoricalElement, the local that holds the Values element is named valUserMissingParent. That name suggests it is the parent of user-missing values, but it holds every value written for a categorical field: flag true/false values and ordinary category values alike. It also carries the count attribute. The misleading name makes the method harder to read and invites mistakes when someone later edits the missing-value handling. The variable should have a name that says what it really is, and the XML output should stay exactly as it is now.

Today addCategoricalElement creates a VALUES element under fieldParent and stores it in valUserMissingParent. For flag fields it adds the true and then the false value as elementVALUE children. Each is skipped when includeMissing is false and the value is missing, and this branch writes no count. For other fields it writes COUNT as values.size() on the same element, then adds one elementVALUE child per value, with the same missing-value filter. Nothing in the method is specific to user-missing values, so the name is simply wrong. It probably survives from earlier code that wrote a separate user-missing block.

I'll rename it to valuesParent, which matches the VALUES constant it is built from and sits well beside the inner valParent. I considered something more general like parentItem, but that would lose the link to the element type. Since this is only a rename of a method-local, no callers or signatures are affected, and behavior, including the count taken before filtering, stays the same. Related cleanups elsewhere use the same pattern of naming a variable for its role. These include separatorNeeded in the space-joined attribute writer, localMillis in the parameter date conversion, and includeValues on getDataModelXML.

A test isn't strictly needed for a local rename. A test comparing the generated XML for a flag field and a nominal field, with includeMissing both true and false, would confirm the output is byte-identical.